The preference factories in the sharedpreference module (profile, tracking, security, pending transaction) are written against `dagger.a.d` and `javax.a.Provider` with an `a()` method. These do not match the real Dagger and javax.inject APIs, so the module cannot build or be tested. The factories should work with the standard libraries.

`ProfilePreferencesFactory` implements an interface named `d` from `dagger.a`. It overrides `a()` and calls `provider.a()` on a `javax.a.Provider<Application>`. It is unclear what those packages are meant to be. Dagger's factory contract is `dagger.internal.Factory`, and the provider is `javax.inject.Provider`, and both expose `get()`. As written, the class references types that probably don't exist on the classpath. Any test that loads the module, such as Robolectric tests of the preference stores, fails before it runs. So I'll point the imports at the real packages and rename both the override and the provider call to `get()`. The behaviour stays the same: each call still builds a fresh `ProfilePreferences` from the provided Application, with no caching.

The same fix applies to the tracking, security and pending-transaction factories, and it is worth checking whether other factories in the module have the same pattern. I'm keeping the raw `Factory` type rather than adding a type parameter so the change stays small. The class Javadoc still says `a()`, which is now slightly stale. A test should construct a factory around a provider returning the test Application and check that `get()` returns a working `ProfilePreferences`. It should also check that two separate instances see the same stored data.